The share screen builds its app list by handing `withContext` a hand-built collector object, with a null third argument. The form is unclear and hard to follow or change. Collecting targets should be a plain, readable suspend call. It should still run off the caller's thread and list plain-text apps once per target type, with the generic entry last.

Today `getApps` calls `withContext(Dispatchers.IO, ShareTargetsCollector(manager, article, null))`. It passes an object as the coroutine block, with a null last argument whose role is unclear. Nobody can read it as ordinary Kotlin, and the real logic is buried in that class. I'm writing a top-level suspend function `getSharableTargets(packageManager, article)` in `app.tool`. `getApps` will call it inside a normal `withContext(Dispatchers.IO) { ... }` lambda, so the IO hop stays visible at the call site. The mapping to `AppItem` stays as it is.

The function queries activities for `ACTION_SEND` with type `text/plain` and maps each through `ShareTargetMapper`. It dedupes by `TargetClassSelector` so every app without a dedicated target collapses into one `GenericShareTarget`, then sorts with `TargetComparator`. I believe this matches what the collector probably did, but I still need to confirm that before trusting it.

`ShareTargetsCollector` may now be unused, so its other callers need a check before removing it. A test should pin down three things:
- several unrecognised apps yield a single generic entry;
- that entry sorts last;
- an empty query result gives an empty list.